The exit button and the Back key on the game home screen both call System.runFinalizersOnExit(true). That method is deprecated and unsafe, and it is unsupported or fails on newer Java and Android runtimes. Exiting should still go to the home screen and work reliably without it.

Both exit paths in GameHomeScreen, the exit button's onClick and the KEYCODE_BACK branch, log the click and then call System.runFinalizersOnExit(true). After that they build an ACTION_MAIN intent with FLAG_ACTIVITY_CLEAR_TOP and start it. The finalizer call does nothing useful here: the activity is not shutting the process down, it sends the user to the home screen and, on Back, finishes this activity. The method is deprecated as inherently unsafe, and it has been removed from recent runtimes, so keeping it invites a crash or a build failure. I'm dropping the call in both places rather than swapping in a different process-kill approach, because the intent already gives the navigation we want.

The logging and the intent logic stay as they are. Any cleanup that depended on finalizers should move to explicit lifecycle methods, and the other changed files probably need a look for the same call. A test should check that the exit button and the Back key both open the home screen without throwing.